The binding classes test and notify the view model variable with a hard-coded 41. If the generated variable ids are renumbered, setVariable stops accepting the view model and change notifications go to the wrong id. The id should follow the project's variable registry.

Right now setVariable in PageEnterCodeBindingImpl compares variableId against the literal 41 and calls setViewModel on a match. setViewModel then calls notifyPropertyChanged(41). The comment next to it just asserts that 41 is the view model's id. Nothing ties that number to the BR constants, so adding or removing any bindable variable could shift viewModel to another id. Callers passing BR.viewModel would then get false back, and listeners would hear about the wrong property. I am replacing both uses with BR.viewModel. That keeps the check in setVariable and the notification in setViewModel on the same id by construction.

The same literal appears in many sibling binding classes, so each needs the same edit. Where BR is not imported, as in PageStatementAccountsBindingImpl and PageCheckGalleryItemCheckBindingImpl, I use the fully qualified com.rentebex.enterprise.mobile.BR. The now-misleading comments about 41 probably need rewording too. A test should check three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated id returns false, and setViewModel notifies BR.viewModel.